When a user opens the FAQ screen from their profile, it only learns the user's email. Support features there need the user's display name and a stable identifier for the device, so that requests or messages sent from the FAQ screen can be tied to the right person and device.

Right now the FAQ entry on ProfileScreen starts FAQActivity with an Intent that carries only the email as an extra. To get the name or a device identifier, the FAQ screen would have to fetch them itself. That means another Firestore read, or duplicating the device-ID logic. The profile screen already holds userData, and the project's DeviceUtils component probably already produces a hashed device ID through getOrCreateSHA256DeviceId(context). So the simplest route is to pass both as extras, "userName" and "deviceId", next to "email".

One edge case is userData!!.name. If the profile hasn't finished loading when the FAQ row is tapped, this crashes. I need to check whether that row only renders after userData is non-null, or else fall back to a default. FAQActivity also has to read the new extras, and it should handle them being missing. A test should confirm that launching FAQ produces an Intent with all three extras, and that the device ID stays the same across launches.